The string helpers in ViewUtils have names that don't match what they do: several unrelated `concat` overloads, `appendToString`, `appendAndToString`, and an `appendThreeStrings` that actually takes only two strings. Callers are hard to read. The helpers need names that say what they append, with output unchanged.

Here the monthly-deposit row value comes from `ViewUtils.appendToString(builder, monthlyDeposit, " ", "\u20aa")`, which appends the amount, a space and the shekel sign to a fresh StringBuilder and returns the result. Nothing is wrong with the output. The problem is naming. `appendToString` appends three strings, while the existing `appendThreeStrings` appends two by delegating to `appendAndToString`. The `concat` overloads mix plain concatenation with builder appends. I'm giving each helper one descriptive name and dropping the duplicates, rather than adding aliases next to the old names, so there stays one helper per job.

This site moves to the three-string name, and it has to produce exactly the same text. That includes the current behaviour when `monthlyDeposit` is null, where the builder appends "null". The other callers need the same treatment. DepositingFragment uses the two-string name, JsonRequestBody and NetworkManager use `concatStrings`, and FixedPaymentsAdapter uses `appendObjectAndString`. Any remaining uses of the removed names still need a search. A test should check that the row value is the amount, a space, then "\u20aa".